When notices are deleted or the merged notice list is loaded more than once, the screen can receive stale or mixed results, because answers from an earlier call leak into the next one. Each call should merge and report only its own fresh responses.

The view model keeps the per-source results in fields: deleteResultAli and deleteResultBda for the delete call, and aliBean and bdaBean for getMergeNoticeMessages. Each method creates a fresh MutableLiveData and sends its requests. The merge step probably waits until both fields are non-null before it posts a combined value. Nothing clears those fields between calls, so on a second call the first response to come back finds the other source's value from the previous call still set. It then merges fresh data with stale data and emits early, and the other response may trigger a second emission.

The smallest fix is to set both fields to null at the start of each method, right after the new LiveData is created and before any request is sent. I still need to check that the merge callbacks really test both fields for null. Overlapping calls can still race, because a slow response from the old call can fill a field reset by the new one. Handling that would need per-call state, which is a larger change. A test should run each method twice and check that the second LiveData emits once, only after both new responses arrive, and never carries the earlier call's values.